The deprecated goods list fragment in the lanrotix module still imports RecyclerView classes from the old support library. It also depends on the old goods adapter and that adapter's item-click interface. The rest of the lanrotix screens are moving to AndroidX and to the shared list adapter API, so this fragment blocks the migration and may stop compiling once the old pieces go away. It needs to build against AndroidX and the current goods list adapter. Users should see no change: paging, pinning a pending item, deleting, favourite and label updates, and the exposure trace must behave as they do now.

Today the fragment builds a HeaderFooterRecyclerView with a LinearLayoutManager from android.support.v7 and gives it a LanrotixGoodsAdapter. It registers itself through setOnGoodsItemClickListener, because it implements LanrotixGoodsAdapter.OnGoodsItemClickListener. Every list operation goes through the adapter's goods-specific methods. getGoodsList is used for the exposure metric, the delete handler and the three infoId lookups. setGoodsList is used for refreshes, addGoodsList for load-more, and setPendingGoods passes getGoodsList back into refreshGoodsList.

The need comes from the AndroidX move across the module. Sibling fragments are switching their imports to androidx.recyclerview and androidx.viewpager and changing adapters and base classes. This fragment still uses the v7 RecyclerView types, and the HeaderFooterRecyclerView it uses probably expects AndroidX types now. So I switch the two imports and replace LanrotixGoodsAdapter with LanrotixGoodsListAdapter. That adapter exposes getData, setData and addData, plus an OnItemClickListener registered through setOnItemClickListener. The fragment's implements clause has to name the new interface. I still need to check that the fragment's click callback matches what OnItemClickListener declares, and adjust it if it doesn't.

I could wrap the new adapter behind the old method names, but that only keeps a second API alive in a class already marked @Deprecated. A straight rename of the call sites keeps the logic the same and is easy to review. Each getGoodsList becomes getData, setGoodsList becomes setData, and addGoodsList becomes addData. The null guards on the list stay as they are, and so does the loop that matches on infoId.

The edge cases depend on what getData and setData do. Two code paths rely on getData returning the live backing list, not a copy. The delete handler calls remove(position) on it and then notifyDataSetChanged. setPendingGoods calls refreshGoodsList(goodsAdapter.getData()), which does add(0, pendingGoods) on that same list and then hands it back to setData. The code comments already say that list is the adapter's own. If setData clears its list and then copies from the argument, passing the same list would empty it. I need to confirm that setData either assigns the reference or handles this aliasing. The exposure metric checks maxVisiblePosition against getItemCount and then indexes getData. That bound is only correct if getItemCount equals the data size, with no extra header or footer rows counted. I need to confirm that for the new adapter. The offset after load-more also counts whatever the adapter holds, including a pinned item, so it depends on the same count.

Other call sites may still reach the old LanrotixGoodsAdapter, so I should search the project for them. Unless something else still needs it, the old adapter can be retired with the other migrated files. The remaining android.support imports in this module should also be checked so the AndroidX switch is complete and not mixed.

Tests should cover these points. A first page fills the list, and a second page is appended with addData. A pending item shows once, at position 0, and does not wipe the rest of the list, including when it comes in through setPendingGoods. Deleting by infoId removes only the first match, and the list still redraws when nothing matches. The favourite and label updates change the matching item in place. The exposure trace sends an empty metric when maxVisiblePosition is negative or equal to or greater than the item count. Tapping an item should still reach the fragment's click handler after the listener change.